When a user switches the bank type from the title bar and then logs in, the choice is not reliably saved as the app flag. The same state is tracked twice: the switch, and a separate "flag changed" marker. Channels are also cached under two names. Location upload also never runs at app start. The switched bank type should persist after a successful session, and location upload should run at startup.

The helper class keeps two booleans for one event: `appFlagChanged` and `bankTypeSwitched`. The login handler in `UserManager` only checks `appFlagChanged` before writing `AppUtils.bankType` under "APP_FLAG". The title bar and the failure paths in the byte and string tasks probably work with `bankTypeSwitched`. If nothing sets `appFlagChanged` when the bank type switches, the saved flag never changes. I want one flag. I keep `bankTypeSwitched`, switch `handleLoginResponse` to test and clear it, and document both its uses: the next session saves the bank type, and the tasks switch back when the request fails. Renaming it the other way would touch more callers.

`cachedChannels` duplicates a channel vector that already exists on `AppUtils` as `channelList`, so `BOCMainView` moves to that field. The copy-only-when-empty and clear-after-restore logic stays as it is. `selectedChart` probably has no readers, but I still need to check. `uploadLocationEnabled` becomes true by default, so `UploadMyLocationService` runs at startup.

A test should switch the bank type, complete a login, and assert that "APP_FLAG" holds the new type and the flag is cleared. It should also cover the channel restore on result 120.